Each activity holds its Context in a private field with an arbitrary numeric suffix. ArticlesListing uses context3, SearchListingActivity uses context12, ErrorPageActivity uses context7 and FeedbackActivity uses context8. The numbers carry no meaning. They make the screens look as if they differ where they don't, and they make it harder to search or move code between activities. The field and every use of it should have one consistent name, `context`, across all activities. Comments that mention the field should match. Behaviour must not change: same adapters, fonts, intents, preferences and dialogs.

In ArticlesListing, onCreate assigns `this` to a private field named context3 right after super.onCreate, before setContentLayout. It then passes that field to setContext. The same field is used in several other places. It goes into ArticleListingAdapter both when the first page arrives and when needsNewAdapter forces a rebuild. It supplies the semi-bold font and the Glide request in the header setup. It builds the ErrorPageActivity intent when extras are missing. In the item-click path it feeds the four SharedPrefsHelper.putPref calls and the ArticleDetailsAct intent. A comment in onCreate also says context3 must be set before setupToolbar.

The suffix "3" carries no meaning. SearchListingActivity has context12, ErrorPageActivity has context7, FeedbackActivity has context8, and other activities probably follow the same pattern. Every class declares only one Context field, so the number does not tell anything apart. Naming them all `context` makes the activities read alike and lets a search for one name find every use.

I could drop the field and use `this` directly, or use `ArticlesListing.this` inside listeners. That would be a bigger edit, though. Some uses probably sit inside anonymous callbacks, such as the network response handler that creates the adapter, where a bare `this` would point at the callback instead of the activity. Renaming keeps every call site the same shape and every value the same. I'm also not changing setContext or the BaseActivity contract. Its parameter stays the activity, and whether BaseActivity keeps its own field with the same name still needs a look. If BaseActivity has a protected field called `context`, a private `context` in the subclass would hide it. That is legal but confusing. I'll check before settling on the name.

Ordering is the edge case that matters. The field must still be assigned before setContentLayout, setContext and ButterKnife.bind. It must also be assigned before any path reads it, including the missing-extras branch that starts ErrorPageActivity. A plain rename keeps the assignment where it is, so the ordering holds. I'll also update the onCreate comment so it names the new field rather than a name that no longer exists. The same goes for the comments in ErrorPageActivity and FeedbackActivity that say the field must be set before setupToolbar uses it.

The same rename applies to SearchListingActivity, where the field feeds the adapter, the search hint, hideKeyboard, the error intent and the ProgressDialog. It applies to ErrorPageActivity, covering fonts, the home intent and isNetworkAvailable. It applies to FeedbackActivity, covering fonts and the AlertManager dialog. I'll grep the remaining activities for Context fields with a numeric suffix and rename those too. Because each field is private, no other class can refer to it, so nothing outside these files should break. Any missed reference would fail to compile, which makes the compiler a dependable check.

There is no new behaviour for a test to pin down. The build compiling is the main check, along with a search showing that no `context` name with a digit suffix remains. If the project has instrumentation or Robolectric tests, they should still pass unchanged. Useful existing checks would cover a few things: ArticlesListing opening ErrorPageActivity when launched without extras, and tapping a list item writing the four listing preferences and starting ArticleDetailsAct with ARTICLE_PATH. For the other screens they would cover the feedback and error pages applying their fonts without a null context.